The callback parameters on our screen composables are named after payload types or old screen names (openProductTileScreenCallback, openViewRefScreenCallback, popBackStack, actionUrl, and similar). Reading a navigation graph, you cannot tell where each callback leads. On the home screen, for example, two "graph callbacks" sit next to the ProductTile and ViewRef ones. The shared webview screen is also wired with different, unrelated argument names from different tabs. I want every screen's navigation parameters to be named for the destination or action they trigger, used the same way across the home, catalog, profile and basket graphs. Navigation behaviour must not change.

In the home tab's navigation graph, HomeScreenDestination builds HomeScreen with lambdas called openProductTileScreenCallback, openViewRefScreenCallback, openCategoryScreenCallback, openSubcatalogScreenCallback and openLanding. It also passes two closures, openProductTileScreenGraphCallback and openViewRefScreenGraphCallback. HomeWebviewScreenDestination calls WebviewScreen with popBackStack, two more open*Callback parameters and actionUrl. The names describe what type of argument is passed around, not where the user ends up. The closure classes (HomeNavigationTabHomeScreenDestinationClosure1x6 and so on) are named in a way that is unclear, so the parameter name is the only hint a reader gets.

I'm renaming the parameters on the composables and updating every call site to match. That gives moveToProductCard, moveToProductCardByRef, moveToCategory, moveToSubcatalog, moveToAwards, moveToBasket and moveToBoutiques on the home screen. The webview gets navigateUp, moveToCatalog, moveToCategory and urlToRender. I could rename the closure classes instead, but the composable signature is what every caller reads, and the webview is reached from more than one tab. The profile graph currently passes popButton, popPay and onPopBasket to its WebviewScreen. Aligning both call sites on one set of names is the point. The lambda bodies and closure instances stay the same, so routes, argument keys and the abstract-class check are untouched.

The risky part is the mapping, not the compile. Every argument here except HomeScreen's two view models is named, so a missed rename fails to build rather than silently rebinding. The real danger is giving a closure a name that lies. I'm binding Closure1x6 to moveToBasket and Closure1x7 to moveToBoutiques, and the webview's Closure1x2 and 1x3 to moveToCatalog and moveToCategory. I still need to open those closures and confirm they really navigate to those destinations. moveToAwards wraps the RouteHomeWebview navigation with an actionUrl; I'll check that the awards entry point is its only caller on HomeScreen.

This has to land together with the parameter renames inside HomeScreen and WebviewScreen themselves. The other graphs need the same treatment. In the catalog graph that means CatalogScreen, SubcatalogScreen and CategoryScreen get navigateTo* names, and ProductCardScreen gets open* names. ProfileScreen and ProfileAboutScreen get moveTo*/open* names. BasketScreen gets vm, deepLink, backToHome and navigateToViewRef. Any previews or other callers of these composables have to follow as well.

For tests, the build itself proves the names line up. Beyond that, a navigation test should check that each renamed callback on HomeScreen and WebviewScreen drives the NavHostController to the route its name promises. That means ProductCardScreen for both product-card callbacks, CategoryScreen, SubcatalogScreen, and RouteHomeWebview carrying the actionUrl argument. It should also check that the ViewRefDesignModel JSON still arrives under its class-name key.